When an image URL is null or empty, the Glide helper falls back to a hardcoded numeric drawable id. Resource ids change whenever resources are regenerated, so the placeholder can silently break or point at the wrong image. The fallback should always resolve to the intended default square image.

Right now `Glide(Context, String)` turns an empty or null url into "drawable://2131427390". Later, the "drawable://" branch strips that prefix and parses the rest with `Integer.parseInt`. That number is a generated resource id frozen as a literal. After any resource change it can refer to a different resource or to none, and nothing at compile time would catch it. I'll build the string from `R.mipmap.default_square` instead, which means importing the app's `R` class. The placeholder then tracks the real resource id and keeps taking the same string-parsing path, so I don't have to add a separate branch that calls `load` with an int.

While I'm here, I'll rename `resouce_id` to `resourceId`. Parsing still throws `NumberFormatException` on non-integer input, but the concatenated id is always an integer. A test should check that an empty url produces a load request for `R.mipmap.default_square`.